The shared app view model is reached in several different ways today. Callers use App.appViewModel(), App.getAppViewModel(), App.viewModelHolder.instance(), App.viewModelHolder.appViewModel and App.instance. The cached last sign is also read and written through getLastSign()/setLastSign() calls. This is confusing: a reader cannot tell at a glance that these all reach the same object, and every new screen has to pick one. I want one Kotlin-idiomatic way to reach the app-wide view model as a property, and the last sign read and written as a property. Callers such as the match list screen should switch over with no change in behaviour.

In this fragment, createObserve calls App.appViewModel() again for each LiveData it subscribes to. That covers matchList, loginSignEvent, refreshEvent, collectEvent, userInfo, adapterNotifyEvent, matchListReloadEvent, liveScoreEvent and matchStateEvent. onArticleCacheChanged and the collect toggle reach the same object through the same function. The periodic fetch and onRefresh read the sign with CacheManager.getLastSign(). Other parts of the project reach the identical object through getAppViewModel(), viewModelHolder.instance(), viewModelHolder.appViewModel and even App.instance for userInfo and loginState. So the problem is not a bug in this fragment. The access paths have drifted apart, and getter/setter calls are sitting where Kotlin properties would read naturally.

I'm settling on a single property, App.appViewModel, and a property CacheManager.lastSign with a getter and setter. These are the forms the call sites would most naturally read as, and they need no holder indirection. Keeping the function and adding the property beside it would only add a sixth path. Turning every form into a delegating alias has the same drawback, so I'll move every caller over instead. The App and CacheManager definitions need a look so that the property returns the same instance the old accessors did. It matters that the observers here and the publishers, such as the collectEvent setValue here and the footballMatchList assignment in AllViewModel, keep sharing one object. If they split across two instances, the fragment would stop hearing its own collect toggle.

Several other call sites need the same swap. These include SignDispatcher, UserDeleteAccountActivity, where App.instance.userInfo, loginState and resetLoginState move onto the view model, and UserInfoEditModel. The remaining callers are AllViewModel, CollectUrlFragment and the fetch helpers in the login, delete-account, profile, report, rebound and live models, which read the sign. UserInfoEditModel's handleRequest call also uses the named argument onSuccess rather than success, so that parameter name needs checking against the handleRequest signature. Any caller I don't touch would stop compiling once the old accessors go. That turns leftovers into build errors rather than silent differences.

Edge cases are about values, not structure. SignDispatcher treats an empty or single-space sign as "not yet cached". The delete-account flow writes a single space, so the property's setter must store exactly what it is given, and the getter must return it unchanged. A test should check that App.appViewModel returns the same instance on repeated reads. It should also check that lastSign round-trips " " and an ordinary sign string. Finally, a value set on collectEvent through the property should reach an observer registered through the property.